The full-screen photo and video viewer cannot copy or move the current item to another folder, and other screens cannot lock an item into the vault by its path. Nothing clears stale database rows for items whose files have gone, and other screens cannot show an item's date or time. A video start that was put off while the viewer was covered can only fire when the viewer resumes. I want these actions to work from the viewer and its helpers, so a moved or locked item leaves the pager and the gallery stays in sync with the disk.

Right now `onResume` clears `isPaused` and then runs `pendingVideoPlay` once, clearing the field before it calls the runnable. That logic lives inside the lifecycle callback, so nothing else can trigger it. I'll move it into a public method that `onResume` calls. Other callers, such as a dialog closing over the pager, can then start the deferred video the same way. The run-once behaviour stays as it is.

For copy and move, the viewer already has `getCurrentMedium`, `copyToFolder(target)`, `deleteMediaItem(medium, true)` and `onSaveFailed`. I'll open `PickDirectoryDialog` at the medium's `parentPath` and do nothing if the user picks that same folder. Copy reuses `copyToFolder`. Move is new, so I'll write it inline in `lifecycleScope`. On `Dispatchers.IO` it refuses to overwrite an existing file of the same name in the target. It then tries `renameTo`, which works within one volume. If that fails, it falls back to `copyTo` followed by deleting the source, to cover moves across volumes. On success I'll scan both the old and the new path with `MediaScannerConnection`, so the media store forgets the old file and picks up the new one, and then remove the medium from the pager. Any failure goes to `onSaveFailed`.

For locking, there is already `showLockDialog`, which goes through its own closure class. I'd rather not add another closure here. `ListFilesTask` with a `LockFilesManager` already asks the user to confirm and performs the lock, and it hands back a boolean. I'll post it with `runOnUiThread` along with `directory` and the single path. The callback removes the medium only when the lock succeeded and the activity is not finishing or destroyed, because the confirmation can outlive the screen. A path-based entry looks the medium up in `mediaList` and quietly returns if it is not there. That lets the menu handler and other screens lock by path without holding a `Medium`.

The database cleanup goes through `removeList`, which holds the paths taken out of the pager. On IO I'll keep only the paths whose files no longer exist. I'll call the media DAO's `deleteByPaths` only when that list is non-empty, to avoid a pointless write. Checking the file matters: an item can leave the pager without its file being deleted, for example while locking is still in progress, and its row must not be dropped in that case.

For the date or time text, I'll take the medium's `taken` value if it is positive, otherwise `modified` if positive, otherwise the file's `lastModified`. The medium may be missing from `mediaList`, in which case the file is the only source. A non-positive result gives an empty string. A `kind` of 1 uses the device's date format and any other kind uses its time format, so the text follows the user's locale settings. I'll also add `GESTURE_POSITION_NONE = 0` to the companion object for callers that need a "no gesture" marker.

Tests should check the following. Picking the current folder does nothing. A move onto an existing name fails and leaves both files in place. A successful move drops the item from the pager. The lock callback removes the item only on true, and not at all after the activity is finishing. Only rows for missing files are deleted, and the database is not touched when none are missing. The date/time helper falls back from taken to modified to the file, and returns an empty string when no time is known. The deferred video runs exactly once across repeated resumes. The menu handler's call sites that now reach these entry points still need a look.